A saved child record's row in the list shows the date, the child's age, the title and the text, but not the place where it happened. Users add a location to a record and then cannot see it in the list. The row should show the location after the text.

In RecordJobsTest the check after saving compares what the row shows with four values: the short day from `acttime`, the age from `acttime` and the kid's birthday, the title "第一次走路" and the text "扶着沙发走了三步". The record saved in this scenario probably carries the location "人民公园", but no value for it is expected, so the test would not catch it if the row left the location out. The row rendering elsewhere in the project is probably what needs to change, and I still need to look at it.

I am making the location the fifth expected value, after the text, and reading it through the same `shown(rows.getView(...))` helper. That way the test pins both the order and the content of what the row shows. I am not adding a separate assertion. Records with no location may need to show nothing there, and a later test case could cover that.